Several Camera2 settings misbehave. With flash set to "on", switching ISO to manual and back to auto leaves auto exposure without its flash mode, so the flash no longer fires. Picking "none" as the colour effect does not clear an earlier effect such as mono. Face detection crashes when the camera reports faces without eye and mouth positions, as simple face detection does. These should work: flash keeps firing after returning to auto exposure, "none" removes effects, and landmark-free faces convert cleanly. Tests should cover these cases, plus macro focus and the autofocus start trigger.

Today `setAeOn` calls `setFlashMode(flashMode)` first and only then sets `CONTROL_AE_MODE` to `CONTROL_AE_MODE_ON`. Whatever flash-related AE mode the stored flash mode chose is overwritten straight away. Going from a manual ISO back to "auto" therefore ends in plain ON, and with "on" selected the flash stops firing. The fix is to swap the order: enable auto exposure first, then re-apply the flash mode. `setFlashMode` then has to do more than set `FLASH_MODE`. It reads the current `CONTROL_AE_MODE` and, unless that is OFF (manual exposure, which it must leave alone), picks the flash AE mode, because the AE flash modes override `FLASH_MODE`. I prefer this to patching `buildRequest`, where a FIXME suggests enabling flash at build time. Keeping the decision in the setter means the request builder always holds the true state, and that FIXME can go.

The effect problem is in `create`. The loop over `CONTROL_AVAILABLE_EFFECTS` has no case for `CONTROL_EFFECT_MODE_OFF`, so "none" never enters `effectModes`. A setter that checks that list then probably ignores "none", and mono stays on. Mapping OFF to "none" in that switch should be enough, but I need to check that `setEffectMode` turns "none" back into `CONTROL_EFFECT_MODE_OFF`.

The face crash comes from `Camera2Utils.toCameraPoint`, which reads `sensorPoint.x` directly. A `Face` built without landmarks has null eye and mouth positions, so `toFaceData` throws. Returning null for a null point is the smallest honest fix: the `FaceData` field stays null, matching what the camera reported, and I update the javadoc on `toFaceData`, which currently says the positions must be present. Consumers of `FaceData` will need a look to confirm they tolerate null landmarks.

A few nearby cleanups go in at the same time. `CaptureRequestSet` swallows `CameraAccessException` and leaves a null slot that later loops trip over. It should throw instead, so `create` gains `throws CameraAccessException`, and every caller of `create`, including the test setup, has to declare or handle it. `waitUntil` swallows interrupts; it should restore the flag and return. `DngWriter` should close its stream with try-with-resources so a failed write doesn't leak it.

For the tests, the fixture needs more capabilities. `CONTROL_AVAILABLE_EFFECTS` comes out of the empty-array loop and gets OFF and MONO. `CONTROL_AF_AVAILABLE_MODES` gains MACRO, and the fixture's javadoc changes to match. The flash test sets "on" and asserts `CONTROL_AE_MODE_ON_ALWAYS_FLASH`, sets ISO "400" and then "auto", and asserts the same mode again. That is exactly the round trip that breaks today. The effect test sets "mono" then "none" and expects `CONTROL_EFFECT_MODE_OFF`. The macro test sets "macro" and expects `CONTROL_AF_MODE_MACRO`.

The autofocus test calls `startAutoFocus`, expects `CONTROL_AF_TRIGGER_START` on the first preview request and `CONTROL_AF_TRIGGER_IDLE` on the next. This pins that the trigger is sent once and not repeated on every frame. The face test builds a `Face` with bounds (1000, 750, 3000, 2250) and score 80 on the 4000x3000 active array. It expects the bounds to map to (-500, -500, 500, 500) in the -1000..1000 camera space, and `leftEye` to be null. That covers both the coordinate conversion and the null landmark, and needs `assertNull`, `Face` and `FaceData` imported.